Clear up the redundant casts in the PDF contents stream code. The fill and stroke color setters cast integer channel values to float before dividing by 255f, and the bold/border text outline width is computed with a cast double literal. The casts only add noise and compiler or linter warnings. The written PDF output must stay exactly the same.

Both color setters take a color, default r, g and b to 0f, and when the color is non-null convert each channel by casting getRed(), getGreen() and getBlue() to float and dividing by 255f. The divisor is already a float literal, so Java promotes the int operand on its own and the explicit cast does nothing. In the text style code, when fontStyle is BOLD or BORDER, the outline width passed to setLineWidth is fontSize times (float) 0.03. Writing the literal directly as 0.03f gives the same float constant, since casting the double 0.03 to float rounds to the same nearest float as the literal.

I only remove the casts and change the literal. I leave the null-color branch, the 3% comment and the render-mode handling as they are. Other files likely get the same cleanup, and that needs the same care so that behaviour stays identical. A useful test sets a known color, for example 255/128/0, and a bold font at size 10, then checks that the emitted fill, stroke and line-width operator values match the output from before the cleanup.